The member and contact list adapters load user avatars through an image-loading library that is only reachable through opaque names: c_2, its builder c_2.a_2, the loader d_2, and com.d.a.b.c.b for the rounded-corner display. Nobody can tell what .a(true) or .b(true) means without digging. We want these adapters, GroupMemberAdapter included, to use the Universal Image Loader's real public API. Avatars should keep the same headtest placeholders, RGB_565 bitmaps, memory and disk caching and 6-pixel rounded corners, so the code is readable and maintainable.

Today GroupMemberAdapter builds its display options in the constructor by chaining unnamed builder calls on c_2.a_2: a, b and c with R.drawable.headtest, a(Bitmap.Config.RGB_565), a(true), b(true), then a(new com.d.a.b.c.b(6)) and a final a(). When binding a row with a non-empty avatar, it calls d_2.a().a(url, holder.avator, options, null). The behaviour is probably fine. The problem is that every call is an unreadable single letter, so nobody can review or tweak the options with confidence.

I plan to swap in the library's named types: DisplayImageOptions for the options field, DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisk and displayer(new RoundedBitmapDisplayer(6)), then build(). The display call becomes ImageLoader.getInstance().displayImage with the same arguments. I'm mapping each letter call one-for-one in its existing order, reading the three drawable calls as loading, empty-URI and failure images and the two booleans as memory then disk caching. I'm not redesigning anything, such as sharing one options instance across adapters. The com.f.a.b import and the b_2 base class stay as they are, because they belong to something else.

The same pattern repeats in MyContactListAdapter, MyContactListAdapter4, MyContactListRecyclerAdapter, AddLianxiListAdapter and CompanyMemberRecyclerAdapter, and they all need the identical swap, or the build will mix both APIs. The global loader initialisation probably also needs a look, so that ImageLoader.getInstance() is configured before any adapter binds a row. To check the change, I should confirm that a member row with an avatar URL still shows a rounded image with the headtest placeholder, and that a row with an empty avatar still falls back to color_avatar.